The history screen has to be moved onto the new generic fragment base, which SosFragment already uses. That base is parameterised by view and presenter types and no longer provides the old initViews hook or fragmentContext. Today HistoryFragment still extends the raw base and returns an untyped BaseFragmentPresenter. It needs to compile against the new base and behave as before.

HistoryFragment extends HistoryFragmentBase without type arguments. It exposes a lateinit presenter field, and createPresenter returns it as BaseFragmentPresenter. Its setup code overrides initViews, and showHistory builds the LinearLayoutManager from fragmentContext. The new base, as SosFragment uses it, takes view and presenter type parameters, so I supply HistoryView and HistoryPresenter. createPresenter can then return HistoryPresenter directly. The base probably exposes its own presenter property; SosFragment reads one while keeping a separate injected presenter3. My field would clash with it, so I rename it presenter2, following that pattern, rather than overriding the base's property. Whatever currently injects or assigns the field probably needs updating, and I still have to check that.

The base's hook now seems to be onEvent rather than initViews. I override onEvent to call initViews and keep initViews as a plain function, so the setup body, logging and swipe-refresh wiring stay as they are. fragmentContext is replaced by requireContext(), which throws if the fragment is detached. showHistory already calls requireView(), so it assumes an attached fragment anyway. A test should check that onEvent wires the SwipeRefreshLayout, and that showHistory still shows the list sorted by PanicIdComparator.